If the user presses Back during the very first launch, before the initial background setup finishes, that setup still rebuilds the tabbed screen on an activity that is already closing. This can break the app. The first-run work should still finish and be remembered, but a screen the user has left should not be rebuilt.

The first-run task writes its preferences in onPostExecute: the "notificarNovedades" default and the flag that keeps the first-run initialisation from repeating. It then always calls iniciaActividad() to build the tabs. Because AsyncTask runs tasks one after another, the task can finish after the user has pressed Back and the activity has been destroyed. iniciaActividad() then works on a dead activity. I keep the preference writes unconditional, so a first launch that was cut short still counts as done. Only the iniciaActividad() call goes behind !isFinishing(). I use that check rather than cancelling the task in onDestroy, because a cancelled task would never reach onPostExecute and the flag would never be saved. The Javadoc on onPostExecute needs a note about this.

The test blocks AsyncTask.SERIAL_EXECUTOR with a latch. It builds the activity, presses Back and destroys it, then releases the latch. It waits until "basedatosActualizada" is true and asserts that tabcontent is null, meaning the closed screen was not rebuilt.